The default name offered for a new project should come from the user's saved app setting, which is also where other preferences such as the export watermark are read. When that setting is blank, the numbered "未命名项目 N" fallback should still be used.

Today defaultProjectName asks NameProvider.INSTANCE.projectName(context) for a name. If that name is blank, it counts the non-deleted MarkProject rows and returns "未命名项目 " plus the count plus one. Other code, such as ExportDialog, reads its preferences through AppSettings.INSTANCE, for example isExportWatermark. So the project name probably comes from a different source than the one the user sets. I will have the method call AppSettings.INSTANCE.getDefaultProjectName(context) and drop the NameProvider import. The blank check and the LitePal count fallback stay exactly as they are.

Other callers of NameProvider still need a look before it can go away. I also want to confirm that getDefaultProjectName returns an empty string rather than null when nothing is saved, because StringsKt.isBlank would fail on null. Tests should cover three cases. A saved name is returned unchanged. A blank setting with three active projects gives "未命名项目 4". Recycled projects are not counted.